Tapping a top category on the home page no longer goes straight to sub-categories or a shop page: as a multiseller app it now opens the list of shops selling that category. The shop tests do not check this. They build their own category list instead of using the home page's real category row, and they still expect the old screens. The tests should drive the real home categories and follow the actual path through the shops list, with list view off and on. Server start-up in the tests should also be a plain start instead of a long polling wait.

Today `categories(home)` does not look at Home at all. It fetches `/getCatsTezol.php?catId=0&shopId=`, keeps the entries whose email is "0", and puts them in a fresh RecyclerView with a `CatsAdapter`. The tests click rows in that private list. So `categoryOpensItsSubCategoriesThenProducts` expects `Cats_digi`, then `Products` with catId "1103". `leafCategoryOpensItsProductsThroughTheShopPage` expects `ShopsPage` to open directly from Home. `shopsOfACategoryAreFilteredByName` skips navigation and goes straight to `shops(freshUser(), "1101")`.

The trouble is that the real home row now behaves differently. `ProductsTest` shows this: its `category` helper goes from a home category into `Shops` and only then to `Products`, and the home row now also lists "درخواست پیک". A hand-built adapter hides that change. It tests a path the user no longer takes, so these tests would keep passing even if Home's category taps were broken.

I will make `categories` return `home.findViewById(R.id.rc_home_cats)` after waiting for "پوشاک" to appear. That way every test clicks what the user actually sees. I could keep the hand-built `CatsAdapter` list and only change the expected screens, but that would still exercise the adapter in isolation rather than Home. The filter test will then reach `Shops` by tapping "مواد غذایی" instead of calling the `shops` helper directly. The sub-category flow in `Cats` is no longer reached from a top-category tap. I will reach it through a category link instead: `ShopUtils.navigateTo(home, "1101", "cat")`. Before that I set `app_cat_like_digi` to 0 in the settings prefs, which probably selects `Cats` over `Cats_digi`.

The leaf test also needs list view off. It then walks Home → "پوشاک" → `Shops` → "بوتیک نگار" → `ShopsPage`, and checks that the page's categories tab starts `Products`. I need a `shopList(shops, name)` helper that waits until the named shop shows in `rc_shops`, unless one already exists. One edge case still needs a look: whether the `app_cat_like_digi` value written by one test carries into the next. If `freshUser()` or Robolectric does not reset the settings prefs, the tests that depend on the default could become order-dependent.

The `@BeforeClass` start-up currently loops up to 120 times. Each pass calls `ShopServer.ensureStarted(8089)` and sleeps a second until `/getShahrha.php` returns something containing "contacts". `ProductsTest` has its own loop that probes port 8089 with a `ServerSocket`. I will reduce both to a single `ShopServer.ensureStarted(8089)`. That assumes `ensureStarted` now waits until the server is ready on its own; I need to confirm that in the server code, or the first requests could race the start-up.

The tests should pin down several things. `Cats` for "1101" shows exactly "لبنیات\nنوشیدنی\n". Tapping "لبنیات" opens `Shops` with catId "1102", and that list does not contain "سوپرمارکت ستاره", which belongs to the parent category. The filter test still finds "سوپرمارکت ستاره" and "لبنیات طلایی" under "مواد غذایی". The leaf path still ends in a `Products` intent. The existing check that `Cats_digi`, opened with `catId` "1101" and `chooseId` "1102", shows a leaf's products stays as it is.